PushTokenChangeHandlerFactory can't be set up with its providers. It declares seven provider fields but has no constructor to fill them, so get() can't resolve its dependencies. Callers need a way to supply the context, api, settings, token, response, event bus and models providers when they create the factory.

Today PushTokenChangeHandlerFactory holds private Provider fields: contextProvider, apiProvider, settingsProvider, tokenProvider, responseProvider, eventBusProvider and modelsProvider. get() starts by reading this.contextProvider, but nothing in the class assigns any of these fields. Once a caller creates an instance, the fields stay null, and get() probably fails on the first provider dereference. Many sibling factories are in the same state, including ResponseHandlerFactory, CreditScoreFactory and AttestationManagerFactory. I'm giving each one a public constructor, so the fix follows one pattern everywhere.

I'll add one public constructor that takes all seven providers, in field declaration order, and assigns them directly. I'm choosing this over setters or lazy lookup because the fields are plain per-instance state and get() needs all of them. I'm keeping the raw Provider type to match the fields. Call sites that build this factory still need a look to make sure they pass the arguments in this order. A test should build the factory with stub providers and check that get() consults each provider instead of failing on a null one.